The scroll-fade code in the book store screen passes literal alphas to Color.argb through pointless (int) casts, such as (int) 0 and (int) 255. These casts are noise and probably raise redundant-cast warnings. The code should read cleanly while the toolbar and tab strip look and behave exactly as they do today at every scroll position.

In the NestedScrollView's onScrollChange handler, the toolbar background is set three ways. When scrollY is at or below zero, it becomes Color.argb((int) 0, 255, 255, 255). Once scrollY reaches bannerHeight or more, it becomes Color.argb((int) 255, 255, 255, 255). Both alphas are already int literals, so the casts do nothing. The middle branch, where 0 < scrollY < bannerHeight, computes a fractional alpha and does need a real narrowing to int. I'm leaving that branch alone, because dropping the cast there would not compile.

I'll only drop the redundant casts and keep every argument value. The tab strip's indicator and text colors already use plain literals and stay the same. The same cleanup applies in the book page activity's scroll handler, and that activity also drops some needless reference casts, so the codebase stays consistent. There is nothing new to test. A visual check of the toolbar at the top, mid-fade and past the banner should show no change in color or alpha.